Sync tasks start DataSyncService through a scattered set of differently named entry points: startService, start, startSync, startSyncService, launch and enqueueWork. Every caller should go through one consistent entry point, so how sync work is handed to the service is uniform and easier to maintain.

In this file, two places build a DataSyncService intent and pass it to DataSyncService.startService. One is the "test_update_tag" sync and the other is "pull_schedule", both with "user_uid" extras. After the pull_schedule call, SyncStateStore.update(uid) runs, and it runs only if the start call did not throw. Across the other sync tasks, the same job goes through startService, start, startSync, startSyncService, launch, enqueueWork and Companion.startSync. I want all of them to call one method, enqueue(context, intent). That gives a single place for any policy about how work reaches the service.

I am changing only the call. I am not adding a wrapper in each caller, so the intent extras and the surrounding try/catch with ErrorLogger.log() stay as they are. I still need to check that enqueue exists on DataSyncService's companion and that it throws in the same cases as before. Otherwise the order in which SyncStateStore.update runs could shift. I also need to confirm whether the old entry points become unused and can go. A test should check that both intents reach enqueue with the right sync_type and user_uid.